The scroll-to-selection runnable in the movie detail screen is hard to read and maintain. Its adapter calls and null checks go through opaque single-letter helpers: it reads an adapter's current list through a cast field, calls a bare `d(int)` to refresh rows, and uses unclear helper classes for equality and index-overflow checks. The adapters it works with (the episode-range adapter and the episode adapter) are moving to the standard RecyclerView `ListAdapter` API. This class should use the same readable names and keep its behaviour unchanged: find the first group or episode whose air date matches the target, move the highlight, and scroll there.

Today this Runnable has two branches. The first walks the range adapter's groups. It gets them through `((e_2) rangeAdapter.e).f` and checks them with `i_2.e`. It takes the first group holding an `Episode` whose `airDate` equals the target, moves `selectedPosition`, and calls `d` on the old index and on the new one. The default branch types the selector adapter as the bare `H` and walks its episodes the same way, stopping at the first match. Both loops guard against a negative index with `n_2.Q()` followed by `throw null`.

The reason for the rework is that the adapters around this class are being rewritten onto `ListAdapter`, `RecyclerView.ViewHolder`, `Function1` and `Intrinsics`. `EpisodeRangeAdapter` and `EpisodeAdapter` now extend `ListAdapter`. `FilterListAction` implements `Function1`. Once those classes stop being `M1.H`, the `e_2` cast and the type `H` stop lining up with them, so this file has to follow. I could keep the cast through the adapter's differ field, but `getCurrentList()` is the public accessor for the same list, and its null-check message already reads "getCurrentList(...)". I'll use it. In the same way `d(int)` becomes `notifyItemChanged(int)`, the local variable is typed as `EpisodeAdapter`, and the checks map onto `Intrinsics.checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. The overflow guard maps onto `CollectionsKt.throwIndexOverflow()`.

Behaviour has to stay exactly as it is. `areEqual` on the `Float` air dates must keep null-safe equality. A null target still skips the search, and in the episode branch that leaves `selectedIndex` at 0. The old position must still be refreshed before the new one, so that the old row loses the highlight and the new row gains it; the comment already notes that `selectedPosition` is read only at bind time. The `throw null` after `throwIndexOverflow()` stays as well, and that path can only be reached through int overflow. An empty group never matches, because of the `isEmpty` check.

Other changes have to land alongside this one. The `SeasonPanelViewHolder` accessors need a look: `getSelectorAdapter()` must return `EpisodeAdapter`, and the range adapter's accessor needs checking too. `FilterListAction` already moves from `backingList` to `selectedVersionType`. I also need to confirm that the range adapter still exposes a public `selectedPosition`. The old imports from `M1`, `R6` and `g7` go away.

Tests should cover the following. With a target air date present in the second group, the range adapter ends with `selectedPosition` pointing at that group, and both the previous and the new positions get a change notification. When two episodes share the air date, the first one's index is chosen. A null target leaves the episode selection at 0.